When the server rejects splash-screen access, the app reads the error body to decide what to show. If that body is not valid JSON, is empty, or has an error object without a details string, the app crashes or fails to show a useful message. Users should always see an access-denied alert in these cases: the generic "something went wrong" text when no details can be read.

Right now the error body goes through Gson into ErrorResponse. The code then calls getError().getDetails().equalsIgnoreCase(...) directly. That breaks in three ways. Gson throws JsonParseException (for example JsonSyntaxException) on malformed bodies, and the surrounding catch only handles IOException, so the exception propagates. Gson returns null for an empty body, so errorResponse itself can be null. And a present error with a null details string throws a NullPointerException on equalsIgnoreCase. Only the case where getError() is null reaches the generic message.

I'll reduce the parse to a single nullable details string and catch JsonParseException around it, logging it with printStackTrace. Then I branch once: null goes to something_went_wrong, a case-insensitive match on "Attendee Limit Reached" goes to the localized attendee_limit_reached string, and anything else is shown as received. This keeps the existing comment's behavior and collapses the three failure paths into one fallback. The IOException from reading the body is still handled by the outer catch as before. Tests should cover malformed JSON, an empty body, error with null details, the limit-reached text in different casing, and an arbitrary details string passed through unchanged.